The big-maker screen is unreliable. If the banner response has an empty result list, or its first entry has no items, parsing crashes. Reloading the screen, or attaching it again, starts from page 1 but keeps the old templates, so the list shows duplicates. Template pages are also added to the adapter's backing list from a background thread while the list may be drawing, which can crash or show inconsistent rows. The refresh-page handling has the same problem. The screen should survive sparse banner data and show each page exactly once after a reload.

When the banner JSON is parsed into a BannerBean, the code checks only that the bean and getResult() are not null. It then calls get(0) on the result and size() on getParamValue(). An empty result list throws on get(0), and a null paramValue throws on size(), even though the code just after it already checks paramValue for null. I will require the result to have at least one entry and paramValue to be non-null before using them, so a sparse response simply shows no banner.

In the template paging callback, each TemplateDTO is turned into a DisplayTemplate and added straight to `templates`, the list behind the adapter, while still on the callback's thread. Only notifyDataSetChanged is posted to the handler. So the adapter's data can change while the list view is reading it, before it has been told of the change. I will collect the page into a local list and, in the same posted Runnable, call addAll and then notifyDataSetChanged. The list then changes only on the handler's thread, right before the notify. The refresh-page branch has a similar problem: it starts a new Thread whose body, judging by its nested callbacks, probably works with views or the adapter. Posting that Runnable to `handler` instead keeps the body as it is and runs it on the same thread as the other UI updates. I still need to check that nothing in that body blocks, because it will now run on the handler's thread.

reload() and the attach path both set pageIndex back to 1 and call loadNextPage(), but they never empty `templates`. Page 1 is therefore appended after the data that is already there. I will clear the list and notify the adapter at both places before the loading overlay is shown. The comment on the attach path says loadingLayout is already bound there because onFinishInflate runs first. I am assuming `adapter` is set up just as early, which still needs a look. A page that returns while a reload is in progress could still append stale rows after the clear, and this change does not prevent that.

Tests should cover three things. A banner payload with an empty result, and one with a null paramValue, must not crash. Calling reload() after several pages have loaded must leave only page 1's items. Templates must be appended only through the handler.